The image compression helper misbehaves on several inputs that are not ideal. When a content query returns a cursor with no rows, the code still tries to read a column from it. When a file path cannot be decoded into a bitmap, compressing it fails instead of returning nothing. A raw resource stream is opened and never closed. Copying a content URI into the pictures cache leaks its streams whenever the copy throws. The goal is for these cases to return null or fail cleanly, with no crashes and no leaked streams.

Right now the path lookup calls cursor.moveToFirst() and ignores what it returns, then calls getString on the column whenever the column index is non-negative. An empty result therefore reads from a cursor that is not on any row, and that probably throws. I'll keep the value moveToFirst returns and only read the string when a row actually exists. Otherwise imgPath is null, which matches the null the method already returns when the cursor itself is null. The branch that falls back to parseOwnUri for the app's own file provider stays as it is.

compressImage passes the result of BitmapFactory.decodeFile straight into the compress and rotate steps. decodeFile returns null when the file is missing or cannot be decoded, so the first use of the bitmap fails. The fix is an early return of null, since the method already returns byte[] and null is the obvious "nothing" value. Callers still need checking to confirm they handle null. The resource decoder never closes the stream it gets from openRawResource. I'll wrap the decode in try/finally and close the stream there, logging any IOException from close the same way the file already does elsewhere.

In the URI-to-cache copy, fos.close() and is.close() only run when FileUtils.copy succeeds, so an exception leaves both streams open. Try-with-resources closes them on every path. I'm moving the File construction out of the resource list because it is not closeable. The existing catch of IOException still covers failures from opening and copying.

A test should cover four things. An empty cursor should yield null rather than an exception. compressImage on a non-image path should return null. Decoding a resource should leave its stream closed. A failed copy should leave file unset.